Tidy up WxPaySuccessPreviewActivity as part of a readability sweep across the WeChat preview activities. It keeps a throwaway AssetManager local, with its import, only to load the amount font, and it names a caught exception `n`. This adds clutter, and the naming doesn't match the other preview screens. Nothing visible to users should change.

Right now initData pulls the assets into an `AssetManager mgr` local and passes it to `Typeface.createFromAsset` to load "WeChatSansSS-Medium.ttf" for tvCharge. The local is used only once and is the only reason for the AssetManager import. I'll pass `getAssets()` directly and drop both the local and the import, which makes the code match how I'm handling the font load in WxTransferPreviewActivity. Keeping the variable doesn't help here because nothing else reads it.

In the avatar block, the code first tries `Integer.valueOf(userBean.getImage())` as a resource id. If that throws, the fallback catches `Exception n`. I'm renaming it to `e`, the usual name and what the neighbouring red-bag activity already uses. The body of the catch doesn't reference the variable, so the rename is purely cosmetic. There's no behaviour to pin down beyond the screen still rendering the same font and avatars. A build, plus a quick look at the pay-success preview, is enough.